The OTP check fragment does not build against the current shared layer. Its binding class, its progress and toast helper imports, and its presenter factory signature all refer to old locations and to a non-generic presenter type. It needs to compile again, consistent with the other login and PIN fragments.

CheckOtpFragment still imports BaseCheckOtpFragmentLayoutBinding from the databinding package and ProgressUtils and ToastUtils from utils. Its createPresenter returns a raw BasePresenter. The sibling fragments (GenereateOtpFragment, PinFragment, PinConfirmFragment and SecureLoginFragment) are moving to a common set of places. Bindings come from the bindings package and are named without the Base prefix. The helpers ProgressUtils and ToastUtils come from b7, and BasePresenter is now generic, with presenters like RegistrationSuccessPresenter extending BasePresenter<View>. A raw BasePresenter return type no longer fits that, so createPresenter has to return BasePresenter<*>. The star projection is the simplest choice because the base contract only needs some presenter; the concrete CheckOtpPresenter is still what gets returned.

I'll switch the binding import and field type to CheckOtpFragmentLayoutBinding and point the helper imports at b7. The rest of the fragment's body uses these helpers, and I still need to check that every ProgressUtils and ToastUtils call matches the b7 signatures. I should also check that the generated binding exposes the same view ids. The real test is a clean compile, plus a quick run through OTP entry to confirm the progress indicator and toasts still appear.